Permission checks in the launch flow compare results from checkSelfPermission against a bare -1, and a service bind passes a bare 1 as its flag. Readers have to know or guess what these numbers mean. The checks should say what they test in Android's own named terms, with no change in behaviour.

In LoadingActivity, checkFinishPermission reads the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permission states. If either equals -1, it sends the user to PermissionActivity and finishes. That -1 is PackageManager.PERMISSION_DENIED, but the code never says so. PermissionActivity has the same comparisons, and part of its comment exists only to explain the magic number. I'll switch every one of these to PackageManager.PERMISSION_DENIED and import PackageManager where needed. That comment line can then drop its explanation.

I'm keeping the "denied" form rather than flipping to "not equal to PERMISSION_GRANTED". It maps one-to-one onto the existing -1 tests, so the logic stays exactly as it is. CategoryActivity's bindService passes a literal 1 as its flags, which is Context.BIND_AUTO_CREATE, so I'll name that too.

A test should confirm the routing is unchanged. Either permission denied should lead to PermissionActivity, and both granted should lead on to MainActivity with show_ads set. The permission pager should still add a page for each missing permission.